The two home-screen flags for the large-file tile are called scanFinished and enabled. Those names don't say which scan they mean, and they don't say what "enabled" is gating. A stale comment even still calls the first one "dataLoaded". The fields should be renamed so their meaning is clear to readers and to tests.

Today HomeFragment has two public booleans. scanFinished is set by MainScanFinishTask when the large-file scan completes. enabled is set to fileSize > 0 by the same task. HomeCleanClickListener reads both. While the first is false, a click on bigfileLayout is ignored. When the scan is done but nothing was found, a toast with large_file_control_title_2 is shown instead of opening the screen. The fragment also has picturesLoaded and appSizeLoaded, so a bare "scanFinished" is ambiguous, and "enabled" sounds like a view state rather than a scan result. I'm renaming them to largeFileScanFinished and largeFilesFound, and I'm fixing the listener comments to match.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the task, the listener, MainScreensTest, and this LargeFileTest. Here that means the await after the permission grant and the await that pairs picturesLoaded with the found flag. Any other references in the project still need a search. The existing tests already pin down the contract: clicks do nothing before the scan finishes, the toast appears when no files are found, and LargeFileActivity opens when files are found.